The parameter null checks in this code go through an unclearly named helper, `r9.a_2.f`, so readers cannot tell what they do. I want them to use Kotlin's standard intrinsics for parameter checks instead. The check and its message stay the same, but the intent becomes readable. The same change applies across the project.

In `CoroutineScopeKt.addSuppressed`, `error` and `exception` are first passed to `r9.a_2.f` with the names "<this>" and "exception". Only after that does the self-suppression guard run. From the call pattern, `f` is probably the not-null parameter check. The other files point the same way: `f` and `g` map to `checkNotNullParameter`, `e` maps to `checkNotNullExpressionValue`, and `k` maps to `throwUninitializedPropertyAccessException`. Someone should still confirm that `r9.a_2.f` behaves the same, including which exception it throws, before treating this as a pure rename.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and importing `Intrinsics` explicitly. I am not adding a local wrapper, because the standard name already says what the check does. The message strings stay exactly as they are, so any failure reports the same parameter name. The `error != exception` guard stays unchanged. A test should check that a null `error` or `exception` throws with the parameter name, and that passing the same throwable as both arguments is still a no-op. Once every caller has moved, `r9.a_2` may have no users left, which needs a look.